The advanced settings screen forgets what the user chose. When it is reopened, the security and tone spinners do not show the saved choices, and reopening can overwrite the saved tone or security setting, or pop up a screen the user did not ask for. Cancelling the custom ringtone picker leaves the alarm with no usable tone. The SIM lock checkbox stays ticked when no SIM is present, even though the feature is refused. Saved choices should survive a reopen, and the alarm should always have a tone to play.

Today `PengaturanLanjutan` calls `setSelection` on `spinPilihPengamanan` and `spinPilihNada` right after finding the views, before either spinner has an adapter. That selection is probably lost once the adapter is attached, so on reopen both spinners fall back to the first entry. Their `onItemSelected` listeners may then fire for that position and write it back into `Settings`. On the tone side, the listener starts with `pilihanNada = 0`, so any position the switch does not handle stores zero as a sound resource. I am moving each `setSelection` call so it comes after `setAdapter` and before the listener is set, and I am passing `false` for the animation. The local default also becomes `R.raw.nada1`.

For the security spinner, the worry is that restoring position 1 on reopen could send the user back into the pin flow. The test should reopen the screen after a pin is set. It should check that the spinner shows 1, that `getPengamanan()` is still 1, and that no next activity was started. For the tone spinner, the test reopens after choosing position 1 and checks that the spinner position is still 1 and `getSound()` still holds `R.raw.nada2`.

For the ringtone picker, `AlarmActivated` calls `MediaPlayer.create` on `Uri.parse(settings.getSounds())` whenever `getPilihanNada()` is 2. If the user cancels the picker, `getSounds()` is probably null. Guarding that branch with a null check lets the existing fallback path build a tone instead. The test feeds a `RESULT_CANCELED` result to the picker. It then expects `getSound()` to be `R.raw.nada1` and the armed activity's `nadaAlert` to be non-null. I am not yet sure what sets `nada1` in the cancel case, so that assertion pins the behaviour I want rather than something I have traced. Separately, `onDestroy` never releases `nadaAlert`, so I am adding a release when it is non-null. The alarm test covers this with `ShadowMediaPlayer` and asserts the player ends in the `END` state.

In `PengaturanOptional`, a tick with a null SIM serial number shows the refusal toast but leaves the box ticked. I am unticking it there. The settings test currently clicks `checkSim` a second time after the toast to undo the tick by hand. That extra click has to go, or it would tick the box again and the later click, made once a serial is present, would be inverted.

The test file itself also needs new imports: `assertNotNull`, `Spinner`, and `ReflectionHelpers`, which it uses to read the private `nadaAlert` field.